The bank card list screen writes request parameters to the log whenever it loads a user's cards or deletes one. That puts the user id and the bank card id into device logs. Only the endpoint being called should be logged, without any parameter values.

Right now, when loading the card list, the activity builds a RequestParams holding "yongHuId" from the current user, and when deleting a card, one holding "yinHangKaId". In both cases, just before posting, it calls Log.i with the endpoint URL plus "?" plus params.toString(). So the user id and the bank card id end up in plain logcat output. That is personal account data and has no place in routine logs.

I want to keep the log line, because it is still useful to see which endpoint was hit. I will drop the "?" and the params.toString() part in both methods, so each logs exactly the URL passed to httpClient.post. I am not removing the logging outright or adding a debug-only guard, because that would change more than asked. The requests themselves, the params and the callbacks Activity_BankCartList$1 and $2 stay untouched. Other activities probably log params the same way and are worth checking. To verify, confirm that the logged string for each call matches the bare endpoint and contains no id.